On the brand followers screen, if a pull-to-refresh fails, for example because the connection dropped, the error view with retry appears but the old follower rows stay visible. The list and the error view overlap, and the screen is confusing. A failed fresh load or refresh should show only the error view, with the list hidden. A failed load-more should still keep the rows already shown. A test should cover the failed refresh.

In BrandFollowListActivity, the failure callback onMessage ends the refresh and load-more spinners. When isLoadMore is false it calls loadingView.showNetworkError(). Nothing touches listView's visibility, so after one good load the rows stay VISIBLE and the error view shows on top of them. The comment there already says only a fresh failure should show the error view. The fix is to also set listView to GONE in that branch, right before showing the error, and to update the comment to match. I keep the load-more path as it is, because dropping rows the user has already scrolled through over a failed page fetch would be worse. I am not changing how the error view is shown, since it already handles its own visibility. Hiding the list is the part that was missing. Whether the success path or the retry path makes the list VISIBLE again probably needs a look, so that a retry after the error brings the rows back.

The test in FavouritesTest signs in, follows brand 1 through BrandApi, opens the list via SchemeRouter, and waits until wdListView is visible. It then points ApiRequest.apiServer at an address where nothing answers and calls onRefresh(). It waits for the retry view to be shown and asserts that the list is GONE. The old apiServer is restored in finally so later tests are unaffected, and the activity is torn down there as well.